The topics screen's view model has fallen out of step with the code it relies on. The data-sync manager, the topic model, the images manager and the question navigation arguments now use a property-style, Kotlin-facing interface, so the old getter and setter calls, the old preload call and the old level argument name no longer line up. The screen has to build again and behave exactly as it does now. The tournament card's secondary action also needs to open the tournament, just as a normal tap on the card does, so both entry points lead to the same place.

Today `init()` reads `isRemoteConfigReady()` once per run to decide whether tournaments appear. It then walks the topics. Locked topics are filled through `setTotalQuestions`, `setQuestionsToOpen`, `setPriceToUnlock`, `setImageUrl` and `set_title`, and open topics get `setTotalSolvedQuestions` plus the same total, image and title setters. After the loop it calls `isFirstLaunch()` to decide on the Qureka item. When a topic is opened for the first time it calls `imagesManager.preloadTopic` and then `tournamentDao.setTopicStarted`. The question arguments are built with `startLevel = 1`. The collaborators now expose these values as properties, and the arguments name the level `levelNum`, which is also what the question screen reads through `questionArgs.levelNum`. So the fix is to switch this file over to that interface.

The mapping is mechanical. The manager's flags become property reads (`isRemoteConfigReady`, `isFirstLaunch`). The topic setters become assignments to `totalQuestions`, `questionsToOpen`, `priceToUnlock`, `imageUrl`, `_title` and `totalSolvedQuestions`. The preload becomes `onEnteredTopicForFirstTime`. The level argument becomes `levelNum = 1`. I could add thin wrapper getters and setters back onto the models so this file stays untouched, but that keeps two ways of doing the same thing. Matching call sites is cleaner. The `_title` name is odd, but it is what the model exposes, so I assign to it as it is.

I want to keep behaviour exactly as it is. `showTournaments` is still read once per init, so tournaments stay hidden until init runs again after the config is ready. `questionsToOpen` can still be negative when only `isLocked` keeps the topic closed, and I don't clamp it. The first-visit launch still awaits the image step before marking the topic started, so if that step throws, the topic stays unstarted. I should still check that the renamed image method suspends and fails the same way the old one did. The new secondary tournament action simply delegates to `onTournamentClicked()`. That way both buttons share one path and cannot drift apart. The fragment or layout that wires the secondary button probably needs a look so that it calls this action.

Tests should check the following. A locked topic carries the computed total, questions-to-open (including a negative value), price, image URL and localized title. An open topic's solved count is the sum of the solved and progress counts. The Qureka item appears only on first launch. The tournament list reflects the config flag read at init. A first-time topic open marks the topic started only after the image step finishes. The question arguments start at level 1. The secondary tournament action emits the same event as the primary click.